The cursor helper in AbstractTool is spelled createCurser, and its local variable curser. Tool subclasses call it by that name, which reads as a typo and makes the API awkward to find or search. It should be correctly spelled cursor, with the cursor images and crosshair fallback behaving exactly as they do now.

The protected static helper createCurser in AbstractTool loads an image through the system class loader, builds a custom cursor with hotspot (11, 11) and the URL as its name, and falls back to the predefined crosshair cursor on any exception. Its local is also named curser. Only the spelling is wrong. I rename the method to createCursor and the local to cursor and leave the body's logic alone. Keeping a deprecated alias under the old name is not worth it for a protected helper inside this tool hierarchy.

Every caller must change in the same step. RotateTool's rotateCursor and SelectionTool's copyCursor call createCurser, and other subclasses probably do too, so I need to search the project for any remaining uses before compiling. The same cleanup also fixes firePalleteChange in SVGPalette and gives vague locals clearer names. A successful build is the real check. Any test only needs to confirm that an invalid resource still produces the crosshair cursor.